The integration test classes tag their fixture rows with prefixes like "T3", "T4", "T5" and "T11". These numbers say nothing about which test owns a row. When a leftover row shows up in the shared test database, or an assertion fails on an id, you cannot tell where it came from without searching. Each test class should tag its data with a short prefix that names its area: application links, workflow, flow configuration and application services. The tests must check exactly the same behaviour as before, and prefixes must stay distinct between classes.

The links test in this file seeds every row with ids starting with "T4-". That covers application numbers such as "T4-KV-1", "T4-REL-1", "T4-YJS-1", "T4-ONE-1" and "T4-MQ-1", item codes such as "T4-ITEM-KV" and "T4-ITEM-OLD", and stray values like the window id "T4-W". The workflow, flow configuration and application service tests do the same with "T5-", "T11-" and "T3". Why these numbers were chosen is unclear, and nothing in the code explains them. All the classes write into the same tables, so the prefix is the only thing that tells their rows apart. It should say what the data is for.

I'll use a readable prefix per class: "LINK-" here, "WORK-" for the workflow tests, "CONF-" for flow configuration, and "APPL-" for application services. They stay distinct from each other, so two classes still can't collide on the same proj_id or item code. Each class keeps its own prefix. I'm not moving to random UUIDs per run. Several assertions compare against fixed expected strings, and a fixed, meaningful prefix keeps those readable and keeps failures easy to grep.

The rename has to be complete inside each class, because some expected values are built from the ids. "name of T4-ITEM-KV" and "card-T4-YJS-1" are probably produced by the local app and keyValue helpers, which derive the item name and card number from the codes passed in. "事项T5-I1" plays the same role in the workflow test. Those expectations have to change in step with the ids. Ids also hide inside raw SQL text: the UPDATE in onceAYearRule sets 'card-T4-ONE-1' and filters on the two proj_ids, and the insert list in itemRenameReachesTheApplicationTables carries literals such as 'T4-MQ-attr', 'T4-MQ-doc', 'T4-W' and 'T4-MQ-told'. I'll rename every one of these consistently. A single missed literal would quietly make a count return 0 instead of 1.

Some values are not fixtures and must stay as they are. Response codes like "10001", "40001" and "10002" stay. State values, and plain values such as "HC-1", "S1"/"S2", "w1"…"w4", "tpl-a" and "新名称", also stay. Only the owning prefix changes, so every assertion keeps checking the same behaviour: key/value filtering, take-time in whole days, relevance checks, package splitting into two sub-applications in one group, the once-a-year rule, the paperless check, and the item rename across tables.

One case needs care. In the application service test the area code "T3A" feeds apply number generation, and the test matches the result against that prefix plus yyyyMMdd and six digits. It becomes "APPLA", which is two characters longer. I still need to check that the area code column, and the generated apply number column, are wide enough for it. I also need to check whether any shared setup or cleanup code deletes rows by a LIKE pattern on the old prefixes. If it does, that code must switch to the new prefixes, or old and new rows will pile up between runs.

The verification is that every test in the affected classes passes unchanged apart from the literals. A search for the old "T3", "T4-", "T5-" and "T11-" prefixes across the test sources should find nothing. The generated-number test is the one most likely to expose a length problem, so I'll watch it in particular.